When the server list refreshes in select mode, the user's chosen server is treated as changed and gets re-resolved or swapped for another server of the same VIP tier, even when its address is still listed. The selection should stay as it is while the server's IP remains in the new list. Only when that address is gone should the app fall back to a matching or same-tier server.

In the refresh path of VpnStub, when the mode is MODE_SELECT and a server is held, the code enters the replacement block whenever VpnHelper.isServerUnchanged returns false. Inside, VpnHelper.contains decides whether the server counts as still present; otherwise another server of the same VIP tier takes its place. isServerUnchanged is probably stricter than the question I care about, so small edits to an entry in the list push a still-listed server into this block. I want the gate to ask only whether the server's IP is still in serverListResponse. So I call VpnHelper.containsIp there and leave the inner contains check and the tier fallback as they are. The edge cases to check are a null server list and a server whose IP now appears under a different tier.

Separately, the checker callback's failure method is now onFailed rather than onCheckFailed. I rename the override in CheckerCallback and fix the two comments that refer to it, one near setCheckerActive and one in the auto-mode selection. Every other implementer and caller of that interface needs the same rename. A test should refresh the list with the selected IP still present and confirm the selection is kept. It should then drop that IP and confirm a same-tier server replaces it.